The data-binding implementation classes for the fullscreen image screen and the group-related layouts use single-letter method names such as c, h, k, r, s and o. Those names say nothing about what the methods do, which makes the code hard to read and maintain. Give them the descriptive names of the binding lifecycle and make sure each class answers requests to set a variable.

Right now ActivityFullscreenImageBindingImpl overrides c(), h(), k() and r(). c() clears mDirtyFlags, h() reports whether any flag is set, and k() sets the flag to 1 and then calls s(). The constructor gets its bindings array from ViewDataBinding.o and ends by calling k(). From what the bodies do, these match the standard lifecycle: c() is executeBindings, h() is hasPendingBindings, k() is invalidateAll, s() is requestRebind, o() is mapBindings, and r is onFieldChange. I will rename them to those names. The onFieldChange signature also has to take its parameters as localFieldId, Object, fieldId. That order is probably what the base class declares, but I still need to check it. None of these layouts declare variables, so setVariable returns true unconditionally.

The same mechanical edit applies to ListItemGroupCrew, ListItemGroupCompactViewActionAdd, FragmentGroupMemberList, FragmentGroupsList, IncludeGroupsOverviewEmptyState and probably other binding impls. They all have to move together, because the base class declarations have to agree with them. A few comments still say h(), and I will want to update those too. The method bodies change only where they call a renamed method. A test should inflate each binding and pin down three things: the constructor leaves hasPendingBindings true, executeBindings clears it, and setVariable returns true.